On the daily operation fine screen, when a collector taps a fine's action and the merchant-ID request fails on the network or returns unreadable data, the screen should not stay blocked. It should show "请求失败，请稍后重试", send no retry, and close the progress dialog so the collector can keep working.

The fine list in DailyOperationFineActivity loads from broker/getAmercementManageList. Tapping tv_right on a row calls broker/getMerid before the payment step. The existing tests probably cover only good answers to that call. To fake a failure I can have the stub return "[" for getMerid, which cannot be parsed. What I care about is the failure path. The app should toast the generic failure text, make exactly one getMerid request with no silent retry, and dismiss the dialog it opened. If the dialog stays up, it covers the screen and the collector is stuck.

The test signs in and waits for both fine rows, then calls settle. It records ShadowToast.shownToastCount before the tap and waits for that count to go up rather than sleeping, because the request runs off the main thread. After that it checks the toast text, that getMerid was requested once, and that ShadowDialog.getLatestDialog is no longer showing. If that last check fails, the activity's error callback still needs to be made to dismiss the dialog.